SmartHomeListActivity implements a long list of camera SDK callbacks, and almost all of them currently take placeholder parameter names such as paramString, paramInt1 through paramInt27, s, i, j, k or abyte0. A reader cannot tell which argument is a device id, a result code, a state or a data buffer without digging through the SDK interfaces. I want every callback override in this activity to use meaningful parameter names that say what each value is. Behaviour must not change. This matters because these stubs are where real handling will be added later, and unclear signatures invite mistakes when someone wires them up.

The activity implements many SDK listener methods as empty stubs: the WIFI list callbacks, getWifiState, the family of CallBack_Set*ParamCallback methods, the two very long camera advance-info callbacks, two overloads of CallBack_CameraCapabilityInfo, the preset guard callback, playback control, video, audio, H264 and record-search callbacks. Every body is empty. The parameters carry names like paramString, paramInt1, paramArrayOfByte, or single letters like s, i, j, k, l, i1, j1 and abyte0. Nothing in the bodies reads them, so today the names only hurt readability.

The fix is a rename of parameters only. For each callback I'm choosing names that describe the value. Usually that is a leading did or uid for the device identifier, followed by ret, state, isSetSuccess, mode, type or similar for the result and value pair. For the wide methods I name each position. For CallBackCameraAdvanceInfo that runs modelLow, modelHeight, modelserise, the isSupport flags, lamp, the reserve slots, data, and temp_brake at the end. For CallBack_CameraCapabilityInfo the names are resolution, frameRate, the ptz fields, the image settings and so on. The longer capability overload takes the same names plus video_event_sensor and ext_video_string. These names should match the declarations in the listener interfaces, and I still need to check each one against them. Odd existing spellings like modelserise or recrodtime are probably kept as they are so a search finds them on both sides. The one I have to be careful with is callBaceVideoData, whose method name is itself misspelled. I leave it alone, because renaming a method would change the override contract.

I keep the method names, parameter types and parameter order exactly the same, including the array-after-name form such as byte data[] and byte buf[]. Java does not bind overrides or overload resolution to parameter names, so a rename inside the signature cannot break the @Override annotations or any caller. Types and order are another matter: if either changed, a method would quietly stop overriding, or the class would stop compiling.

I'm not adding logging or handling in the bodies. That would turn a readability change into a behaviour change and muddy what should be a mechanical edit. I'm also not touching the interfaces themselves, so nothing else has to change. Other activities implementing the same listeners probably carry the same placeholder names, but they can be handled separately.

The edge cases are the two overloads of CallBack_CameraCapabilityInfo, which differ only by their last two int parameters. I have to keep the counts exact: 25 ints in one and 27 in the other, after the three Strings. If either count drifts, the overload no longer matches. The same counting care applies to the two advance-info variants, which differ only in the case of their first letter.

There is nothing new to test behaviourally. A successful compile with every @Override still satisfied pins down that the signatures are unchanged. Any existing UI or instrumentation checks for this screen should pass untouched, since every body stays empty and no names leak outside the methods.